In ArchiveLoader, some names say the wrong thing about what they hold. The field holding the LatitudeFormat is called coordinateFormat, although it sits beside longitudeFormat and only parses latitudes. The addSite and addStation helpers call their HfccSchedule parameter strings, which suggests a list of text, not a schedule. Readers trip over this when following the parsing and registration code. The names should match what they refer to, with no change in behaviour.

The constructor builds a LongitudeFormat into longitudeFormat and a LatitudeFormat into a field named coordinateFormat. Further down, the loader uses coordinateFormat.parseObject(lati) and casts the result to Latitude. Both the field's type and its use are about latitude, so the generic name hides the fact that it pairs with longitudeFormat. I rename it to latitudeFormat, in the declaration, the constructor assignment and the parse call. I'm not splitting it into a general coordinate parser. That would be a design change, and the code already has one format class for each axis.

The two private helpers, addSite and addStation, take an HfccSchedule named strings. They pass it to the HfccSite and GanttModel constructors, then call addValue or addItem on it. The name tells nothing about what the object is, so I call it schedule and update every use inside each method body. Both are parameters, and coordinateFormat is a private field. That keeps the renames inside this class: the signatures keep the same types and order, and no callers need changes.

The one risk is missing a use, which would fail to compile. So I check that no other reference to coordinateFormat or to strings in those helpers remains elsewhere in the class. I also check that no local variable already named schedule or latitudeFormat shadows the new names in those scopes. Nothing in behaviour changes, so no new test is needed. Any existing loader tests should still pass, and that confirms latitude parsing still goes through the same LatitudeFormat instance.